The settings language screen, along with several other screens and dialogs, finds its required child views through a helper in the Vungle ad SDK's utility package, which has an unclear name. UI code shouldn't depend on an ad library's internals. View lookup should use the standard view-binding support instead, and each screen should behave the same as before, including the error raised when a required view is missing.

SettingLanguageActivity inflates activity_language and looks up cl_top_bar, iv_back and rv_language in order with d_2.n from com.vungle.warren.utility. Before each lookup it sets missingId, so a null result reports the view that is absent. The helper is used as a find-child-by-id call, but its name is opaque, and it ties a settings screen to an ad SDK whose internal utilities could change or be removed. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose and is already what binding classes use. I could write a local helper instead, but that would just move the opaque dependency somewhere else.

The swap has to be one-for-one. The nesting, the missingId updates, and the cast of the root to ConstraintLayout must stay exactly as they are. ChangeLogoActivity, TextBubbleActivity, RequestPermissionDialog, FestivalWebActivity and VipSubInfoPlanBFragment need the same replacement, and a project-wide search for d_2 should turn up any other callers. A test should check that each screen still inflates, and that when a view is absent the exception names that view's id.